The GS activity response handlers decide result codes and pick error texts using bare integers: 0 for success, 100 for unknown, 101 for invalid login, 102 for network, 103 for server-side errors. These same numbers are repeated across several handlers, including the activity list response. That makes it easy to mistype a code or let the handlers drift apart. Each handler should refer to these outcomes by name, with the numeric values and the user-facing behaviour unchanged.

Right now getResponseType in GSActivityResponse starts from 0 and returns 100 when the object has no "types" array. It never produces 101 or 103, because it does not check for an ERROR_RESPONSE document. getErrorMessageFor and getErrorTitleFor compare the incoming code against literal 102 and 101. The 102 branch picks the network-error summary or title. The 101 branch and the fallback both pick the unknown-error strings. The other handlers (bookings, cancel, info) repeat the same literals. The meaning of each number therefore lives only in comments scattered across those classes.

I want every handler to refer to these outcomes by name, using the shared GSResponseType names: SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. I am not defining local constants per class, since that would only move the duplication around. The named values must equal the old literals exactly: 0, 100, 101, 102 and 103. Callers probably still compare against raw numbers somewhere, and the network code is produced outside these handlers. Any caller that does will need a look so it uses the same names. This is purely a renaming, so the odd 101 branch that returns the same string as the fallback stays as it is. Cleaning that up is a separate matter.

A test should pin down the behaviour. A missing or non-array "types" gives the unknown-error code. A present array gives success. The network code maps to the network strings, and any other code maps to the unknown strings. It should also assert the numeric values of the constants, so the refactor provably changes no behaviour.